In the video viewer, hiding or moving a video whose rename fails, for example because the destination is on another volume, still drops the page and removes the item as if the file had moved. The video should stay visible in the viewer, and the viewer should stay open, unless the file actually moved.

Right now the handler calls oldFile.renameTo(destinationFile) and ignores its return value. It then records both paths in movedPaths and calls adapter.removeItem on the current page regardless of the result. File.renameTo returns false instead of throwing when the target is on a different file system. So the catch block never sees that failure, and the viewer acts as if the video were gone. The comment even admits it: the page is dropped whatever renameTo returned.

I'll wrap the bookkeeping and removeItem in a check on renameTo's result, so paths are recorded and the page removed only on success. The comment needs updating to say so. Falling back to a copy-and-delete across volumes would be a bigger change, so I'm not doing that here. A test should open a video on another volume, trigger move, and assert that the source still exists and the activity is not finishing. That means the other-volume helper in the DateViewrActivity test must be public and return the linked folder.